The credit memo test covers only an order with a single line item. It therefore cannot catch a refund form or credit memo view that shows only the first row, or a memo that drops the other item. I want the test to run against an order with two items. It should refund part of each item and restock, and then check that the saved memo and its view both carry the two items.

Today the refund test starts the credit memo form for order 000000004. It checks that the first quantity field is prefilled with 3 and that shipping shows $5.00. It lowers that field to 1, ticks back-to-stock, submits, and checks that item 401 was refunded at 1, that shipping is 5.0, that product 101's stock is 41, and that the status is "processing". With only one item, a bug that renders or submits only the first row would still pass. The invoice and shipment tests no longer have that blind spot.

I will reuse InvoiceTest.withSecondItem to add a Blue Cap at quantity 1 to the order before the screen opens. I will assert that the second field is prefilled with "1" and leave it at 1, so the memo should hold 1.0 for item 402. The other checks stay as they are. This probably holds because the cap is product 103 and does not touch 101's stock, but that still needs a look. I will then reopen the memo in view mode using its incrementId and assert that itemRowsShown returns 2. That helper counts laid-out child rows rather than the adapter's item count, so a row that never gets laid out makes the test fail.